Two lifecycle problems in LandeTiaActivity. The anti-fraud collector singleton keeps a reference to the activity itself, which leaks the activity after it is destroyed. Also, a deep link delivered to the already-running activity is handled using the stale launch intent, not the new one.

In onCreate, the shared collector reached through ci.a.b.a gets its field b set to `this`. The comment claims nothing from an earlier activity is kept. But the singleton itself outlives the activity, so between recreations it still points at a destroyed LandeTiaActivity. The collectors in list d, starting with unnamed.f, are built from that same context and probably hold it too. Binding to getApplicationContext() fixes both at once, since firstContext is read back from collector.b. Whether any collector needs an activity context specifically, for example for UI or themed resources, still needs a look. I'll reword the comment so it matches.

In onNewIntent, the code reads getIntent() and never calls setIntent(), so action and data come from the original launch. Using the intent parameter directly is the narrower fix. A test should deliver a second intent with a different action and Uri and check that the new values are the ones handled.